Two things in the account and settings area need fixing. The "contact us" row in settings and the user-agreement link on the WeChat binding screen open the web page screen, but nothing is ever loaded there, so users see a blank page. Also, the check on changing the login password only looks at the stored value. It never shows that the old password is then refused at sign-in and the new one is accepted. Both pages should show their bundled content, and a password change should really hold at the next login.

Today the safety test signs in with the shared test account, opens account safety, and checks the masked phone "189****1111". It then runs the modify screen through a mismatched confirmation and a wrong old password ("原密码错误"), and finally changes "123456" to "abcdef". The only proof of success is that the "修改成功" toast appears and that me.password in the store now reads "abcdef". That proves the server wrote a field. It does not prove that anyone signing in afterwards meets the new password. The login tests say the test account signs in locally, so it probably skips the server's password check altogether and is a poor subject for this.

So I'll add a fresh user to the store, "15800001111" with password "abcd1234", and sign in as that user through the password tab. The shared helper for this returns null once the login screen closes, or else the refusal toast. The masked phone becomes "158****1111", and the old password typed into the modify screen becomes "abcd1234". After the change succeeds I log out through settings, confirm the dialog, and land back on the login screen. There the old password should get "账号不存在或密码错误" and the new one should sign in. I also check that the saved "token" pref equals the user's token, so the second login really went through the server session and is not a leftover.

The blank pages come from WebActivity. It calls loadUrl only when startUrl passes isWebUrl. Settings' contact-us row and BindWXActivity's agreement link start it with no url, only a FLAG, so the WebView stays empty. WebActivity2 already picks a bundled page from the FLAG. I'll follow that inside WebActivity rather than rerouting the callers to a second activity. When startUrl is null, it should load protocol.html if the FLAG equals modeSecond and user_profile.html otherwise, with modeFirst as the default when there is no extra. Guarding on null only, rather than on "not a web url", keeps a malformed url from quietly turning into the agreement page.

One edge needs care in the test setup. WebActivity.activeState is static, so a WebActivity opened by an earlier test would still count as open, and the update check would then refuse to start one. The test app already resets the default EventBus between tests for a similar reason. I'll reset activeState to 0 in the same place and note why in its comment.

The shared helper also needs a few steps: signing in on the password tab, logging out from the main screen, and clicking while waiting for the next toast. The login test should move to the server-backed flow too, with "验证码已发送" after requesting a code and "000000" in place of the fixed "123456". Codes now come from a server request, so those tests have to wait for the toast instead of reading it at once.

The new web-page test should open settings from a fresh main screen and tap rlContactUs. It should assert that the shadow WebView's last loaded url is the asset protocol.html. Then it should reach BindWXActivity through the WeChat callback, tap tvRegistProtocol, and expect user_profile.html. Asserting the exact url pins both the fallback branch and which FLAG maps to which page. Any swap of the two pages would fail.